On the Nearby map, the places filter opens from the filter button and closes again with "Apply", but the rubric picked there has no effect. Ticking "Театры" still leaves every nearby place on the map, and picking "Все мероприятия" changes nothing either. Users who narrow the map to one kind of place get the full set, so the filter does not work. After applying a rubric, the map should show only the places of that rubric. Choosing "Все мероприятия" afterwards should bring back every place within the search radius.

The current map test, theFilterOpensFromTheMapAndCloses, only proves the plumbing. It clicks fab_filters, checks that the started intent targets NearbyFilterContainerActivity, builds that activity, waits for "Регион" and "Все мероприятия\nМузеи", presses btn_apply and waits for isFinishing. Nothing checks what the map shows afterwards, which is why the rubric being ignored went unnoticed.

The cause is in the data layer. The atlas queries take a type, a position, a radius and dates, but they have no rubric argument. Whatever the filter stores never reaches the request, so the same set of places comes back every time. I am adding a List<Rubric> to AtlasRepository and to getAtlasItemsRemote in AtlasRepositoryImpl, so the chosen rubrics probably go into the request path next to center, maxDistance and the dates. The callers in the nearby presenter or interactor also need a look, so that they pass the rubrics the filter saved.

I am rewriting the test so it pins down the behaviour. It fixes the location at 55.7575, 37.6145, opens "Рядом" and waits until there are 7 places within 1000 m. It keeps that set, applies "Театры", and expects exactly the two theatre positions, 55.7601, 37.6186 and 55.762, 37.619. It then applies "Все мероприятия" and expects the original set back. Every check on the map is a waitFor because the loads are asynchronous. To read the places, I take the markers from the maps-extensions GoogleMap held in MapFragment's map field, not from the Google map itself. That map also keeps markers that are off screen, so the count does not depend on the camera.

Opening the filter twice brings some edge cases. I am moving the open, tick and apply steps into one helper, applyFilter. "Театры" is probably not in view when the list first lays out, so the helper scrolls rv_filters until the item's text shows, then clicks it. After the filter finishes, I drive its ActivityController through pause, stop and destroy. That way the first filter instance does not linger when the second one is built from the next started intent. The test now also needs activity and screen as fields rather than locals, because places() reads the fragment manager from the activity.

What the test should fix in place: the filtered set equals the rubric's places exactly, not merely a smaller set. Returning to "Все мероприятия" restores the full set, so a rubric never sticks once it is cleared. The fake server data for this location probably needs the rubric query answered too, and that needs checking alongside the repository change.